The category request on the reception serve screen passes the list's load-success callback as its error handler. That is misleading, and it does not match the goods screen. A failed category fetch should just leave the category column empty, with no separate error path attached to this request.

In restoreState, the presenter calls requestWithLoading on restartable 1. That call wraps model.getAllProjectCategories() with onErrorReturnItem(new ArrayList<>()), so a failed fetch becomes an empty list. It delivers the result to ReceptionServeFragment::showCategories and passes BaseListFragment::onLoadSuccess as a third, error-side callback. Because onErrorReturnItem already absorbs upstream errors, that callback should rarely if ever run. If it did run, it would report a successful list load on a failure, which is the wrong meaning. The sibling goods presenter has the same shape, but with showError, and it needs the same clean-up.

I'll drop the error callback and use the three-argument form of requestWithLoading, which the base presenter probably provides. I won't swap in showError, because the stated intent is that category failures show nothing rather than an error. The BaseListFragment import then becomes unused and goes. A test should pin down that a failed category fetch calls showCategories with an empty list, that no error or success state is pushed to the list, and that page 1 still starts.